Several outgoing packet senders write hard-coded constants in place of the values their callers pass. One sends 1 instead of the x coordinate, one always sends 1 as its third short whatever flag is given, and the -126 sender always sends 0 instead of its value. The server gets wrong data. Each packet should carry the argument it was given.

Three senders ignore one of their parameters. One writes the strings, index and then y, but puts a literal 1 where x belongs, so the x parameter is silently dropped. sendOpcodeDynamicFlag writes valueX and valueY and then a literal 1 as its third short. Its comment even says the flag never reaches the wire, and the parameter is named unusedFlag. sendOpcodeNeg126 takes value but writes byte 0 before the factory and product strings. In each case the caller's argument is accepted and then thrown away, which looks like a placeholder that was never wired up.

The fix is to write the parameter itself in each spot. I'll rename unusedFlag to flag and drop the misleading comment sentence, keeping the note that type is the opcode. Field widths stay as they are: byte, short and byte. So large values still get truncated the way writeByte and writeShort truncate them. Callers that passed 1 or 0 on purpose probably behave the same as before, but the call sites still need a look to confirm what they pass. A test should capture each packet's bytes and check that distinct argument values show up at the right offsets.